The management fees summary screen crashes when the server returns a response without a parsable body, for example an error status or malformed JSON. It also gives no feedback at all when a request fails outright, such as when there is no network, and the user is left looking at empty figures. The screen should stay open in both cases and show a short "Error" message so the user knows the data could not be loaded. This applies to every fee summary request the screen makes, not just one of them.

The activity fires several Retrofit calls, each typed as Call<StudentFees>, to fill different figures: rejected, bounced, cleared, deposited and collected cheques, plus the first summary call and one more at the end. Every onResponse callback takes response.body(), reads fees.success right away and calls trim().equals("1") on it. Retrofit gives a null body when the HTTP status is not successful or conversion yields nothing. In that case the read of fees.success throws a NullPointerException on the main thread, and the activity crashes. Separately, the first call's onFailure is empty, so a network failure there does nothing visible.

The fix I want is small and local. I check for a null body at the top of each onResponse. If it is null, I show Toast.makeText(ManagementSummaryFees.this, "Error", Toast.LENGTH_LONG) and return early. In the first call's onFailure I show the same toast. The existing comment in the first callback says only "0" shows an error toast, so "Error" with LENGTH_LONG is probably the message already used for that branch, and reusing it keeps feedback consistent. I could pull the repeated callback body into one helper or a shared Callback class, but each callback writes different fields into different views. That refactor is larger than this crash fix needs, so I keep the guard inline in each callback.

On edge cases, a non-null body whose success field is null would still throw on trim(). This guard does not cover that, and whether the backend can send it still needs a look. Any success value other than "1" or "0" still leaves the views unchanged and shows no toast, per the existing comment. The early return means that when the body is null none of that callback's views are touched, and I won't add a toast for that "other value" case here. Because the calls are independent, one failing does not stop the others. The user may see several "Error" toasts stacked up if the server is down. That is acceptable for now.

I should also check whether the onFailure methods of the other calls are empty like the first one was. Their bodies don't need any other edits; only the null-body guard goes into them. No other file changes: StudentFees and the API interface stay as they are.

A test should mock the API with a Call that returns a non-2xx response, so the body is null, for each endpoint. It should confirm the activity does not crash and that an "Error" toast appears. It should also simulate an IOException for the first call and confirm the toast appears. A normal response with success "1" should still fill the views as before.